The entity classes are cluttered with redundant casts, such as explicit double widening of float literals and casts on null arguments. They add noise without changing behaviour. The code should read cleanly while every attribute value and movement stays exactly the same.

In the hellpig's attribute setup, the movement-speed base value is written as a float literal 0.265F wrapped in an explicit cast to double before it goes to func_111128_a. That method takes a double, so Java already widens the float implicitly. The cast does nothing. I am dropping the cast but deliberately keeping the F suffix. Writing 0.265D instead would change the value, because the widened float is about 0.2649999857, not exactly 0.265, though the existing comment gives 0.2650000155. That comment stays, though its figure does not match what happens.

The same cleanup runs across the sibling entities. Hellhound and haunted soul get the same treatment on their speeds and motion constants. Null arguments lose their casts where the overload is unambiguous. It is worth checking each of those call sites still resolves to the same overload. A test, if any, should pin the hellpig's base movement speed to (double) 0.265F exactly.